ChuFangDialog and SettingDialog each keep their own copy of the Activity in awkwardly numbered fields, even though the ViewOverlay base class already receives that Activity through its constructor. This duplicated state is confusing and easy to get out of sync. The dialogs should rely on the single Activity reference the overlay already holds, while their open and close animations behave exactly as before.

Right now ChuFangDialog copies the constructor's Activity into `activity2` and uses it only in `show()` and `dismiss()`, to load `R.anim.app_dialog_in` and `R.anim.app_dialog_out` through `AnimationUtils.loadAnimation`. SettingDialog does the same thing with `activity3`. Both constructors already pass the same Activity to `super(activity, layout)`, so these fields duplicate what the base class has. The numbered names add nothing, and they read as though there were several different activities. I could rename the fields, or get a context from one of the layouts. Reading the overlay's own `activity` is simpler and leaves one source of truth. It does depend on ViewOverlay exposing that field to subclasses, probably as protected, and I still need to check that.

Behaviour should not change. The base constructor runs before either dialog can be shown, so the reference is set whenever `show()` or `dismiss()` runs, and it is the same object the private copy held. I will make the change in both dialogs together so neither one keeps a stray copy. A test should check three things: `show()` still starts the in-animation on the content layout, `dismiss()` still calls `fragment.onDialogDismissed()` when a fragment is given, and `dismiss()` still runs the out-animation.